The dynamic edit text misbehaves in two ways. Typing or pasting more characters than the mask pattern holds can crash the field, because it reads past the end of the pattern. In VSN mode the field also does not act as a normal text input. Overflow input should be ignored without a crash, and the VSN field should work as an ordinary text field.

The formatting loop walks the input with the dashes stripped. For each character it checks `regexp.charAt(sbRegexp.length())` to decide whether to insert a dash before appending. Once the built string is as long as `regexp`, that index is past the end and `charAt` throws. The simplest fix is to stop the loop as soon as `sbRegexp.length()` reaches `regexp.length()`. That also drops any surplus input, which is the right result for a fixed-length mask. I could cap the input with a length filter instead, but the guard sits right where the index is read, so the guard inside the loop is more reliable. A test should feed input longer than the pattern and check that the output is exactly pattern-length with dashes where the pattern puts them.

For VSN, the input type joins a flag and a variation but has no class bits. Variations only take effect together with `TYPE_CLASS_TEXT`, so the field probably falls back to a null input type. Adding the class puts it in line with the password case above it.